The debug/logging class is hard to read and maintain wherever it builds strings. Building the log file name, prepending a leftover partial line to the next logged line, and growing the pending partial line all use deeply nested chains of String.valueOf around StringBuffer appends. The test entry point also declares an unused local. Related cleanup is going on in the classes that call the logger. I want these spots to be plain, readable code, with exactly the same output: the same log file name and the same logged text, including how null values print.

Today the class builds the log file name by starting a StringBuffer from String.valueOf(fp_stLogFileDirectory), then appending sAppName and ".log". The comment above it says the directory is joined directly, so "logs/" plus "TQServer" gives "logs/TQServer.log". In the VLog and Log paths, when a leftover piece (sVLogPiece or sLogPiece) is non-null, the code joins it to sText through several layers of String.valueOf around a StringBuffer. It then sends the result to TQLogger.info or TQLogger.severe, or to System.out. The methods that add to a pending piece use the same nested form in their else branch. None of that nesting does anything that plain concatenation does not already do. It just hides a one-line intent.

I will replace each case with the + operator rather than keep StringBuffer or switch to StringBuilder chains. Concatenation is the clearest form, and the compiler handles it well. It also matches the cleanup already going on in the calling classes, where warning and info messages lose their String.valueOf and StringBuffer wrappers. The important thing is null behavior. String.valueOf on a null reference yields "null", and concatenation converts a null operand to "null" as well. So a null directory, a null sText, or a null piece in an append branch produces the same text as before. The non-null guards around the leftover-piece branches stay as they are, so when to prepend and when not does not change.

In main, the stray "int i = 0;" and the blank lines around it serve no purpose, so they go. The loadStatus call stays unchanged. Nothing else in this class needs to change for this. Callers see the same method signatures and the same output.

A test should pin down three things. First, the log file name for a directory ending in a separator plus an app name, for example "logs/" and "TQServer". Second, that a VLog of "a" followed by a log of "b" emits "ab", on both the TQLogger path and the System.out path. Third, that appending several pieces builds up the same string as before. I would add checks with a null sText so that the literal "null" text is confirmed to still appear where it did before.